Background work across the app is started through several unrelated helpers: `tasks.BackgroundTask.execute`, `app.tasks.run`, `app.async`, `background` and some calls with unclear names. Each helper has its own context type and parameter names. The widget configuration screen is one of the callers. We want all of these to use one consistent background-task API, so that callers and task classes share a single async context type and are easier to maintain.

Right now `AppWidgetConfigActivity` loads the selected currency off the UI thread with `tasks.BackgroundTask.execute(this, method = LoadCurrencyLambda(...))`. It does this in two places: at setup, when `widgetConfig.code` is non-null, and inside the selection handler, after `widgetConfig.code` is reassigned from `currencyCodes[i]`. Other screens start the same kind of work differently. `SetFavoriteTask` and `ConverterFragment.LoadRateTask` take `app.async.AsyncContext`, `CurrencyNotificationStarter` uses `background.AsyncContext` with `withTarget`, and `HistoryFragment` calls things like `gc.b.a` whose meaning is unclear. I am standardising on `app.task.BackgroundTask` built on Anko's `AnkoAsyncContext`, with `doAsync` and `uiThread`, rather than keeping separate wrappers per package.

In this activity, that means switching the import to `app.task.BackgroundTask` and renaming both calls to `doAsync` with a `task =` named argument. The null checks on the code stay as they are. `LoadCurrencyLambda` probably needs its invoke signature moved to `AnkoAsyncContext<AppWidgetConfigActivity>`, and that still needs a look. A test should check that picking a currency triggers exactly one load, for the new code, and that no load starts when the config has no code.